The auth operations, including the one that exchanges a refresh token for an access token, use the opaque types `b6.i_2` and `g4.d_2` for the task completion source and the required-feature array. This makes them hard to read and to check against the Play services API. They should use the real `TaskCompletionSource` and `Feature` types instead, with no change in behaviour.

Right now `buildRequest` in `GetAccessTokenOperation` passes a `g4.d_2[]` holding `i5.d1_2.b` to `.d(...)`. It does this only when neither `useLegacyApi` nor `skipFeatureCheck` is set, and otherwise passes null. The lambda then casts the task source to `b6.i_2` before calling `startRequest`, and `startRequest` hands that object to `TaskResultHandler`. The names carry no meaning. A reader cannot tell that one is the Play services feature descriptor and the other is the task completion source. I want to use the real `com.google.android.gms.common.Feature` and `com.google.android.gms.tasks.TaskCompletionSource`. This is a type-level swap only. The conditional, the null fallback and the legacy branch all stay as they are.

The same pattern appears in the email, phone and federated link operations and in both reauthenticate operations, so I am changing them together to keep them consistent. I still need to check that `TaskResultHandler`'s constructor and `i4.s_2`'s `.d(...)` accept these types. If they still declare the old ones, this will not compile. I am keeping the raw `TaskCompletionSource` rather than adding a type parameter, so the existing callers are left alone. A test should confirm that the feature array is present only when both flags are false, and that the task source reaches the handler.